The group-tips formatting in MessageImpl and NotificationUtil switches on tipsElem.getType() against bare integers 1 through 7. Nothing in the code says which group event each number is, apart from a few comments, so the switches are hard to read and easy to get wrong when someone edits or adds a case. These cases should refer to the Tencent IM SDK's own named group-tips types on V2TIMGroupTipsElem, so each case says which event it handles. The behaviour must not change: every message stays the same, and the quit case keeps its current special handling.

In MessageImpl, the group-tips switch matches tipsElem.getType() against the literals 1 to 7. Each case builds a Chinese sentence from admin and groupMember: welcome on join, invite, kick, set admin, cancel admin, and "修改了团资料" for a group-info change. Case 3 is different. It appends no text and only puts KEY_MAP_NO_EXECUTION_ADD with value 3 into the map, and the comment says the caller drops the conversation. NotificationUtil has a parallel switch with the same seven numbers. The only code that names the events is there, as Chinese comments on the first three cases. The problem is readability and fragility: a reader has to know the SDK's numbering, and a wrong digit would still compile.

I will replace each literal with the matching constant on V2TIMGroupTipsElem: JOIN, INVITE, QUIT_GROUP, KICKED, SET_ADMIN, CANCEL_ADMIN and GROUP_INFO_CHANGE. I am relying on these having the values 1 through 7 in that order, because the existing branches already match those meanings. I still want to confirm the values against the SDK version in use. They should be static final ints, which keeps them valid as case labels. A wrapper enum or a local constants class would only repeat the SDK's own definitions, so the SDK names are the better choice.

The case bodies stay exactly as they are, including the map flag in the QUIT_GROUP case. That flag keeps its literal value of 3, since the caller probably compares against that number. Types that no case lists keep falling through the same way as now. In NotificationUtil they return only the system tag, as its comment says. The same renaming goes into NotificationUtil so both switches read alike. Other places that compare tips types against bare numbers probably exist and still need a look.

Any test should lock in the current output. For each type it should check the exact string produced by both switches. For the quit type it should check that the map flag is set and no sentence is appended. It should also check that an unlisted type still gives only the prefix.